Several things in the gravestone spawn listener misbehave. Players respawn at the wrong grave when coordinates have mixed signs. Breaking a grave's sign never unlinks it. Death messages show "true" where the world name should be. Projectile messages leave the %attacker placeholder unfilled. Starvation with world and location both hidden prints nothing. Void deaths without location print twice. Spider and silverfish deaths fall back to missing texts. Per-world deaths also stop the rest of the death handling from running. I want each of these to behave as configured, so graves, signs and death messages can be trusted.

The nearest-grave search adds up per-axis distances X, Y and Z. Some branches compute them as positiver(a) minus positiver(b). If positiver returns an absolute value, that is not the distance when the two coordinates have opposite signs: a player at x 40 and a grave at x -40 come out as 0 apart. I will drop the branch results and compute abc directly as positiver of each coordinate difference, summed. A test should place graves at x 30 and x -40, kill the player at x 40, and expect a respawn at x 30 with the grave's yaw and pitch. It should also add a grave in another world to check that it is not chosen.

onBreak has two faults. It requires the block to be both SIGN and SIGN_POST, which can never be true, so it should accept either type. It also compares the stored sign location with the block's location using ==, and two separate Location objects are never identical. I will call equals on the block's location and pass in the parsed value. That order also copes with a stored value of "none" if Workshop.getLocation returns null for it. A test should show two things: breaking an unrelated sign post says nothing, and breaking the linked sign reports the removal and leaves "Sign: false" and "Sign location: none".

The death messages have several separate faults. The world variable is read from GSS.worlds.deathmessageactive.<world>, which is the on/off flag for that world, so %world is replaced with the flag's value instead of the world's name. It should be p.getWorld().getName(). The four projectile texts are never given %attacker, although killer is already set, so I add that replacement to each one. In the starvation branch with world and location both "no", the default message is cleared but nothing is sent in its place, so I send starvation.1 there. In the void branch with world shown and location hidden, void.2 is sent but the default message is not cleared, so players see the death twice.

Two language keys are spelled wrong in the code: "spieder" and "silversish". I will use "spider" and "silverfish". I still need to check that the shipped language files define GSS.deathmessage.mobs.spider and .silverfish under those names. If they use the old spellings, they must change as well.

Several per-world branches end with a return right after ev.setDeathMessage(""). In per-world mode this leaves the handler before the rest of its work. That probably includes recording what the grave sign shows, which should still happen no matter how messages are routed. I will drop those returns. The next block is guarded by global, so in per-world mode it should not send anything a second time. I still need to check that nothing later in the method sends a message again once control passes that point.

The tests should pin down several things. Per-world messages reach only the players in that world, skip holders of GSS.deathmessage.deny, and show the real world name and location. A world that is not switched on keeps the plain vanilla "died" line. Attackers are named in the projectile texts. The sign shows who died, when and how, 20 ticks after respawn and not on tick 19. The cause check needs a spider attack and lava.